Picking a measurement plan on the plan screen does not take effect properly today. The choice should be stored, the measurement reminders rescheduled so that they follow the new plan's active periods, and only then should the screen's completion step run (for example, closing or moving on). If the plan is not saved, or the reminders keep the old schedule, people get reminders at the wrong times or none at all. The completion step must not run before both steps are done, and it must not run if saving fails.

ResumableTask is a coroutine body that dispatches on `kind`. Each existing kind captures one `target` and runs straight through without suspending; for example, the update case clears cached updates and returns `Unit.INSTANCE`. Any kind it does not know ends in "ResumableTask kind … is not part of the start". Saving a plan cannot fit that shape. It needs three values: the `SummaryViewModel`, the chosen `DailyMeasurementPlan`, and a `Function0` to run at the end. It also suspends twice, once to save the plan and once to refresh, so the body has to be able to resume partway through.

So I am adding `payload` and `callback` fields, plus a new constructor that takes them and puts `kind` last. The old `(kind, target, continuation)` constructor delegates to it with nulls, so existing callers do not change, and `create` passes every captured value through. The new kind keeps a private `label` and follows the usual resume pattern. At label 0 it calls `summarySource.savePlan(payload, this)`. At label 1 it calls `formatter.refresh(null, "settings", this)`, which is probably the step that reschedules the reminders. At label 2 it invokes the callback. Each step returns `COROUTINE_SUSPENDED` when the call suspends, and any other label throws. I could write a separate class the way the history sync task does. I keep this in ResumableTask because that is where these kind-dispatched blocks already live. The base class moves to `continuations.SuspendLambda`. I still need to check that this class keeps the same `create`/`invokeSuspend` contract the other kinds rely on.

Edge cases: a failure while resuming goes through `throwOnFailure` at the next step. That means a failed save or refresh never reaches the callback, which is the intent. The existing kinds never read `label`, so they behave as before. The caller in the view model that launches this task probably also needs to change to pass the plan and the callback, and I need to look at that.

A test should pin down four things. First, the plan is saved before the refresh, and the callback runs exactly once, after both. Second, this order holds both when the calls suspend and when they do not. Third, a failure from `savePlan` stops the refresh and the callback. Fourth, tasks built with the old constructor still run their kinds as before.